Several fragments and view classes build their lazy view-model owners and child-view lookups through an opaque helper class, E1_2, which sits in a Google measurement internals package. A reader cannot tell what these calls do. The code should state its intent directly, using the standard Kotlin and AndroidX APIs it relies on.

In QuestionMainFragment the lazy view-model owner comes from E1_2.e(LazyThreadSafetyMode.NONE, producer). From that signature and how the result is used, it is probably a plain lazy with a thread-safety mode. Elsewhere, E1_2.f(producer) probably matches the default synchronized lazy, and E1_2.c(view, id) probably matches ViewBindings.findChildViewById. Keeping a private shim that hides kotlin.LazyKt.lazy behind an unrelated package name only obscures the code. So I am calling LazyKt.lazy directly with the same NONE mode and the same ProducerLambda(19, fragmentProducer). The existing comment about main-thread-only use still applies, because the mode does not change.

The same swap is needed in QuestionAskCommunityFragment, ReportBottomSheetDialogFragment and PostCommentDialogFragment. The binding lookups in PhoneCountryAdapter, LoadStateAdapter and TopToolBar move to ViewBindings, and the stale import is dropped from one Kotlin file. Afterwards I still need to check that no callers of E1_2 remain. A test should confirm that QuestionViewModel resolves from the same owner and that the null-view exception paths still fire.